The composable holder's content entries are being renamed across the widget code, and the old marker entry goes away. The spacer drawn inside the open-task status box still refers to that old entry, so it must point at the renamed one. Otherwise the build breaks or the wrong content is drawn.

Right now TitleSpacer's d method checks the changed bits and whether the composer can skip. If it cannot skip, it emits a box whose size is this.width minus 3, filled with WidgetSections.accentGradient and given a corner value of 2, with ComposableHolder.MARKER as its content. Otherwise it calls jVar.D(). WidgetSections now builds the open-task branch of the status icon with TitleSpacer(size), so this spacer sits inside that box. The other call sites of ComposableHolder already use the numbered entries: BACKGROUND becomes THREE, and the done-mark content becomes ONE. MARKER has to follow the same scheme, so I point it at FOUR.

I change only that one reference. The modifier chain, the 384 and 2 arguments and the skip path stay as they are, so the layout does not move. This includes the documented quirk where widths below 3 give a negative size. I still need to check that FOUR holds the same composable that MARKER did and that no other file still uses MARKER. A test should pin down that a given width, for example 20, still draws a 17 box with the same content.